The restart block for the word result card also serves as the restart block for the sticker preview. It carries a kind switch, a second constructor, and label and revealed fields that the word card never uses. Because of this, the class does two unrelated jobs, and a recomposition of either screen depends on that switch being set correctly. I want this class to restart only the word result card. Recomposing the card should still call it again with the same arguments, and the sticker preview's restart should not depend on this class.

Today WordCardRestart has two constructors. The word-card constructor stores the word, bitmap, language, the four callbacks and the modifier, and leaves label null and revealed false. The second constructor takes a bitmap, label, revealed flag and modifier, sets kind to 1 and nulls everything else. The invoke method casts the composer, computes the flags from changed with the low bit set through s0.d_2.T, and branches. When kind is 1 it calls CaptureComposables.StickerPreview. Otherwise it calls CaptureComposables.WordCard. Keeping both in one class means half the fields are dead for whichever composable is being restarted, and the class comment has to explain a second use.

I plan to drop the sticker constructor, the label and revealed fields, and the kind branch. invoke will then always call WordCard with the stored arguments and the computed flags, and keep returning q4.y_2.a. A tidier switch would still leave a shared class with fields that each caller ignores, so one restart block per composable is clearer. The kind field can stay for now. Nothing in invoke will read it any more, so it is harmless, but I should check whether anything else still does.

Several other things need a look. Any caller of the five-argument constructor will stop compiling, so I need to find where StickerPreview sets its scope block. I also need to confirm that it hands its bitmap, label, revealed flag and modifier to some other restart block. The same file is already switching several restart sites to other block classes, so this fits. A test should pin down that recomposing the word card invokes WordCard with exactly the stored word, bitmap, language, callbacks and modifier, and with changed plus the forced bit.